The product detail screen refers to the image-loading library through short, unclear names: a type `d_2`, a `HP()` call to get the loader, and an `a(...)` call to show the picture. Nobody can tell what these do without digging. It should use the library's real, readable API, so the code is clear and keeps building against the library's published names.

Right now `ActivityItemMoretInfo` keeps a field of type `d_2` imported from `com.c.a.b`. It sets that field with `d_2.HP()` and then calls `imageLoader.a(product.getImagesPath(), imgProduct)` to show the product picture. Judging by how it is used, this is Universal Image Loader's singleton and its display call, just under unclear names. I am switching to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoader.getInstance()` and `displayImage(...)`. The call pattern stays the same: the same path and the same target view, with no display options passed.

I am not adding options or a null-path check here. That would change behaviour, and the goal is only readable names. The grid and list adapters and the add/edit screen need the same rename, including the adapters' `DisplayImageOptions` builders and `ButterKnife.bind` calls. The library dependency also needs a look so these packages resolve. For a test, opening the detail screen with a product that has an image path should still load that image into `imgProduct`.